The more-menu test still expects the older destinations: an absolute site URL for the Prospekte entry and path-style URLs under the main site for Impressum and Hilfe und Kontakt. The menu now uses different targets, so the test should check those instead.

MoreMenuTest clicks through the menu and checks five things. It checks the destinations passed to the handler, the Service screen showing Hilfe und Kontakt, the browser intent opened for Impressum, the custom tab opened for Hilfe und Kontakt, and the screen after Back. Today it expects Prospekte to hand over a full site URL, and both Service pages to sit as paths under the main www site. The menu's configuration probably now gives Prospekte a relative destination, "prospekte/", which the app routes itself. It probably also gives Impressum and Hilfe their own subdomains. Where that configuration lives still needs a look, because only this test changes.

I will only update the expected strings and leave the flow alone. The settings destination, the ACTION_VIEW check, the customtabs SESSION extra check, and the back navigation stay exactly as they are. The test should still pin down three points. Prospekte goes through the handler as a relative path and not as a web link. Impressum opens in an external browser. Hilfe opens in a custom tab at its own address.